The line-drag handler no longer builds against the current line model. The model now exposes the center point through a nullable getter and does its own hit testing. The free helper the handler used, with its null fallback, no longer fits. Line dragging should compile and behave as before.

Right now the WALL branch reads `draggingLine!!.centerPoint.x` and `.y` as plain properties. The start of a drag calls the standalone `hitLineTest(draggingLine!!, startPoint)` and falls back to `AngleSide.NONE` when the result is null. The line type now offers a `getCenterPoint()` accessor that may return null, and a member `hitLineTest(point)`. I'll switch to `getCenterPoint()!!`, which assumes the center exists whenever a whole-line drag begins. If it can be null there, this throws instead of quietly using a stale value, so I still need to check that a line always has a center once it is hit as WALL. I'll call `draggingLine!!.hitLineTest(startPoint)` directly. I'm dropping the `?: AngleSide.NONE` fallback because I expect the member to return a non-null side, but I should confirm that.

This matches the related change in `AngleDragTouchHandler`, which moves to `draggingAngle!!.hitAngleTest(startPoint)`. The undo handling and the comments about center ordering stay the same. A test should check that a touch away from the line gives NONE. It should also check that a whole-line drag records a single undo step that ends at the final center.